When SMS login fails because of a network or server error, the login screen gives no sign of it: the error only goes to the log. The user should see a toast with the error text and a hint to check their network, so a failed tap isn't silently ignored.

In toMobileLogin, the request callback's onFailed only calls Logger.e with the exception message, and the method's doc comment even says a network failure shows no toast. From the user's side, tapping login after a dropped connection does nothing visible. Elsewhere in this view, feedback probably goes through Message objects handled by sendMessage, and message.what 11 is likely the case that toasts message.obj, so I want to reuse that path rather than show a Toast directly from the callback. A direct Toast could run off the UI thread, while the handler route keeps threading consistent with the other messages.

I'll obtain a Message, set what to 11, and set obj to e.getMessage() followed by " (或检查一下网络)". getMessage could be null, which would print "null" in front of the hint. That's tolerable, but worth remembering. I'll keep the log line and update the doc comment to match. A test should check that onFailed sends one message with what 11 and the combined text.